The history list in the personal center still wires its pull-to-refresh through unclear single-letter listener and method names. These probably no longer match the pull-to-refresh library the project builds against. Pull-down refresh, pull-up paging and ending the refresh indicator should keep working through the library's named API.

Today the activity attaches an anonymous PullToRefreshBase.d. Its a() callback sets page to 1, calls getHistotyCourse() and then listView.e(). Its b() callback advances page only when the adapter exists and holds rows, then fetches and calls e(). The failure callback also calls e() after logging. These names say nothing about direction or purpose, and probably do not resolve against the library's public interface. The sibling activities are moving to the same interface. So the fix is a rename: the two-direction listener OnRefreshListener2, with onPullDownToRefresh for a(), onPullUpToRefresh for b(), and onRefreshComplete for e().

I use the two-callback listener rather than the single-callback one because the list needs to tell a reset apart from loading the next page. I keep the paging logic exactly as it is. That includes ending the refresh right after the request is fired, and not touching page on failure. Neither is part of this change. A test should check three things. Pull-down resets page to 1. Pull-up with an empty adapter re-requests the same page. The indicator is released on the failure path too.